The view_tour deep-link test only covers half of the journey. It builds an intent aimed straight at DeepLinkActivity and checks that the intent it then starts names HomeActivity and carries the tour id. It never checks that a link arriving from a browser is routed to the app at all, and it never checks that home actually shows the tour. The test should follow the whole path: a browser's VIEW intent for a view_tour URL resolves to the app, is handed on to the deep-link handling, and ends with home showing that tour's summary.

Today the test's `open` helper builds an explicit intent for DeepLinkActivity with the link as its data. It runs the activity through Robolectric and returns whatever that activity starts next. The single view_tour test asserts the started component's class name as a string literal and reads the `extra_key_tour_id` extra. That ties the test to how the tour id is passed, not to what the user sees. It also skips the manifest entirely. A broken intent filter, or a missing BROWSABLE category, would not fail it.

To cover the browser step, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the tour URL. I ask the PackageManager to resolve it, load the resolved activity class by name and start it with that intent. I don't assume the resolved activity is DeepLinkActivity. It may be a startup activity that forwards the intent, so I take its next started activity and pass that on. I split `open` into two: the string overload wraps the link, and a new overload accepts an Intent. That way the forwarded intent goes through the same DeepLinkActivity loop the other tests use.

For the end state, I assert against `HomeActivity.class.getName()` instead of a literal. I then actually launch HomeActivity with the intent it was given. Home may first show feature highlights, so I set `pref_key_has_shown_homescreen_feature_highlights` in ExpeditionsPrefs' global prefs to get them out of the way. The tour summary probably loads asynchronously from the local tour repository, the same source TourSummaryTest uses. So I idle the main looper and sleep briefly, for at most 500 rounds of 20 ms, until `R.id.summary_title` exists. Then I assert its text is "tour_one". I'm assuming the local repo's tour title equals its id. That needs a look against the test fixture.

Edge cases: `resolveActivity` could return null if the filter doesn't match. That would throw and fail the test, which is what a broken filter should do. The unchecked cast to an Activity subclass needs a suppression. If the startup activity starts nothing, passing null into `open` will fail loudly, which is also acceptable. The poll must stay bounded so a missing summary fails rather than hangs. The timeout case then surfaces as a null view when `getText()` is called on it.

New imports are needed: ActivityInfo, TextView, R, HomeActivity and ExpeditionsPrefs. The class comment should say the links arrive both as a browser sends them and through DeepLinkActivity's own intent. The remaining tests in this file keep using the string overload of `open`. The test pins down three things: browser resolution works, the hand-off to DeepLinkActivity works, and home shows the requested tour's summary title.